In ParkingSpaceController, two places use a throwaway local named `item2` while a loop or method variable called `item` is also in scope. In one place `item2` is an `LprScanned` record being persisted. In the other it is a `ParkingSpace` built from a scanned plate. The near-identical names make it easy to mix up which object holds which data when reading or changing the plate-persistence and merge logic. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same fields set, same inserts, deletes and list updates.

Right now, when there are no spaces and `lprScannedTable` is available, the controller builds an `LprScanned` called `item2`. It copies `parkingZoneId`, `devName` (replaced with an empty string when null), `licSate`, `licNumber`, a timestamp and the session token into it, inserts it, and stores a non-negative row id back on `item.lprScannedId`. Later, while merging `lprItems` into the list, each `LprScanned` is turned into a `ParkingSpace`, also called `item2`. That object is checked against `itemsHashNumb` by its number. If the number is already there, it is removed from `scanLprItems` and its row is deleted. Otherwise it is added to `items`, the hash map and possibly `scanLprItems`. The same meaningless name for two different types, always sitting next to `item`, is the whole readability problem.

I'll rename the first local to `lprScanned`, which matches its type and what it is. I'll rename the second to `scannedSpace`, since it is the parking space made from a scan. I considered reusing `space` or `parkingSpace`, but `scannedSpace` makes clear this object comes from the scanned list, not the existing spaces. A broader refactor, such as pulling the copy-into-`LprScanned` code into a helper, is tempting but goes beyond a naming cleanup, so I'll leave it.

Both variables are local to their blocks, so nothing outside this method depends on their names. I only need to make sure every use is renamed and that neither new name shadows or clashes with another variable in the same scope. There is no new behaviour to test. The existing behaviour worth checking is unchanged: a plate insert still sets `lprScannedId`, and the merge still deletes duplicates and adds new scans exactly once.